Achievement-type values are currently nested inside the achievement data class (MyAchieventData.AchievementType). Every dialog and gameplay class that reports progress — roles, clothes, mounts, pets, item pickups — has to reach into that class for the identifiers. We want these identifiers to be a standalone, shared kind in the game data package. That would let other progress-tracking features refer to the same set of targets without depending on the achievement record class. Behaviour must not change: the same achievements get counted and saved to the same record slot.

Today MyRoleDiaog reports progress by calling MyData.achieventData.saveAchievementData with MyAchieventData.AchievementType values. It passes HaveClothes when a dress is bought. It passes HaveRole when a role is bought with diamonds or unlocked through the ad-success callback. Each call is followed by GRecord.writeRecord(1, MyData.achieventData). The other dialogs follow the same pattern, and MyGameItem makes the same calls but without the record write after them. The coupling sits on the nested enum. Any code that wants to name a target such as GetMount or BiggerTime has to depend on the achievement record class.

I'm moving the identifiers into a top-level enum, TargetType, in com.selrelio.gdxgame.gameLogic.data.game. It keeps the same constant names: HaveRole, HaveClothes, GetMount, GetPet, GetMaxRole, GetMaxMount, InterceptMissiles, BiggerTime, and the rest. Because the names match, call sites only need their qualifier swapped and an import added. Here that means three calls and one import. The record writes and the surrounding purchase logic stay as they are. I could keep the nested enum as an alias, but two parallel types would invite mismatches. A single enum is cleaner.

saveAchievementData itself has to accept TargetType. That signature lives in MyAchieventData and still needs a look, along with any switch or ordinal-based storage inside it. If progress is indexed by ordinal, the constant order in TargetType must match the old enum. Otherwise saved records would map onto the wrong achievements. A test should pin that down. Buying a role, buying clothes, and the ad unlock should each increment HaveRole or HaveClothes by 1 and persist to slot 1. An old record loaded after the change should show the same counts.